The RTS whiteboard activities each keep the parsed extra payload of the incoming session under a different field name (callExtra, callInfo, extraInfo). This makes the near-identical activities harder to compare and maintain. Every activity should use one consistent name for this parsed session data.

In RTSActivity11, the TextFields produced by JsonHelper.parseRecord(data.getExtra()) is stored in a field called callExtra. The sibling activities store the same value from the same kind of RTSData. RTSActivity10 and RTSActivity7 call it callInfo, and RTSActivity8 and RTSActivity9 call it extraInfo. The value describes the session, not a call. The mix of names makes it look as if these activities hold different things when they don't. I am renaming the field to sessionInfo in all five activities, which matches the existing sessionId field. I prefer this to picking one of the current names because "call" is misleading here and "extra" only describes how the data arrives.

This is a pure rename, so the parsing call and the layout setup around it do not change. In each activity the declaration and the parsing assignment are the only places the old field appears, so there are no other reads to rename for the file to compile. A successful build plus an existing session-start flow that still shows the same peer data is enough verification. No behavior should change.